The city picker dialog no longer fits the shared pieces it depends on, and it should build and behave as before. Its view binding, the generic item-click listener contract, the debounced text-change helper and the window-background call are all out of step with the rest of the module. The dialog should use the current binding for its popup layout and receive typed city rows in item clicks. Its window should still fill the screen with a transparent background, set through a plain platform call. It should match how the state picker dialog is being updated.

Right now `CityPickerDialog` inflates its layout through a generated `DealerCityPopupLayoutBinding`. It implements `GenericItemClickListener<Any>` with an `onItemClick(position, item: Any?)` override, and it writes `binding.isNoData` as a property. It hooks `binding.edtSearch` to `addTextChangedCallbacks`, passing the debounce callback positionally. In `onStart` it sets the window background through `androidx.compose.foundation.c.e(0, it)`, a helper whose purpose is unclear and which has no business in a non-Compose dialog.

The shared APIs have moved. The listener interface is used with concrete element types now: the state picker and `DealerLocatorFragment` both bind it to specific types. `CityAdapter` inflates its rows with `DataBindingUtil` against an explicit layout. The search field in the layout is reached as `searchInput`. I'll inflate through `DataBindingUtil.inflate` with `R.layout.dealer_city_popup_layout`, held in a `SearchInputBinding`, the same way `StatePickerDialog` pairs its layout with `SearchListBinding`. The no-data flag goes through the `setIsNoData` setter. The debounce argument is passed as `afterDebounce =` so it binds to the right parameter whatever order the extension declares. For the background, `setBackgroundDrawable(ColorDrawable(0))` gives a fully transparent drawable and makes the intent readable.

I'm keeping `GenericItemClickListener<SearchCityRowDataItem>` typed rather than staying on `Any`. That way `CityAdapter` hands over the row type directly. The cast in `onItemClick` becomes redundant, and the KDoc's ClassCastException note no longer describes a reachable path, so it needs a look. The order stays the same: dismiss first, then `citySelectListener?.onCitySelected(city)`. The search logic is unchanged. The trimmed text must differ from the previous search, and the rule in the comment still applies: "de" is ignored, while "" and "del" are sent.

Tests should check several things. The dialog inflates and its window is full-size (-1, -1) with a transparent background. Passing an empty or null list turns on the no-data state, and a non-empty one turns it off. Typing follows the search rule in the comment. A row click dismisses the dialog and delivers the same `SearchCityRowDataItem` to the listener. `DealerLocatorFragment`, which creates this dialog, still needs a check that it compiles against the new signature.